The API wiring in the app's dependency component is hard to follow because its names are crossed. The factory called the subscription repository actually hands out the main app-service API, and the one called the LanleRen repository hands out the subscriptions API. The two Retrofit providers are also named like API factories. Anyone adding a repository has to trace constructor arguments to learn which service they get, and it is easy to wire the wrong one. Each provider should be named for what it really supplies, with the runtime wiring left exactly as it is today.

Today the component builds four API objects from the shared `RetrofitFactory`. `LanleRenApiFactory` and `SubscriptionApiFactory` each take the API module and that Retrofit provider. Judging by the `RetrofitFactory` comment and the `SubscriptionApi` doc, the first is tied to the app-service v1 base path and the second to the ride-subscriptions base URL. Then `lanleRenRepositoryFactory` is built on top of `subscriptionApi`, and its `get` calls `retrofit.create(SubscriptionApi.class)`. `subscriptionRepositoryFactory` is built on top of `lanleRenApi`, and its `get` creates `ApiService`. The objects are wired correctly, but every name says the opposite of what it delivers.

That inversion spreads into the activity-scoped part of the component. Nearly every repository factory takes `subscriptionRepository`, `subscriptionRepository1` or `subscriptionRepository2`: store, bike, add-bike, role, redeem, Angi, scanned history and news. What they really receive is the `ApiService` provider. `ProductRepositoryFactory` takes both, with the `SubscriptionApi` one under the LanleRen name first. A reader reasonably assumes these repositories talk to the subscriptions service when they talk to the app service. The "Repository" suffix is also wrong, since these are plain providers of Retrofit-created interfaces and build no repository.

I want a rename only. The two Retrofit-level providers become `AppServiceRetrofitFactory` and `SubscriptionsRetrofitFactory`, named for the base they configure. The two interface providers become `ApiServiceFactory` and `SubscriptionApiProvider`, named for the interface they create. I could instead swap what the constructor arguments feed, so the old names become true. That would change which Retrofit each service is built on and risk real breakage, and it still keeps the misleading "Repository" suffix.

To keep behaviour identical I am swapping class bodies along with names. The class that used to be `LanleRenRepositoryFactory` now creates `ApiService`, and the one that used to be `SubscriptionRepositoryFactory` now creates `SubscriptionApi`. That way each class name matches its output. In the component I then feed `subscriptionApiProvider` from `subscriptionsRetrofit` and `apiServiceFactory` from `appServiceRetrofit`. Those are the same pairings as before, and each consumer gets the same object it got before. `ProductRepositoryFactory` keeps its argument order, taking `subscriptionApiProvider` then `apiServiceFactory`. The `apiServiceFactory1` and `apiServiceFactory2` re-reads replace the numbered subscription locals one-for-one, and I update the comment about the repository factories' inputs.

Other places mention the old names and need to follow: the `SubscriptionApi` KDoc and the `RetrofitFactory` comment about the shared base path. The field names on `AppComponent` change too, so anything else reading `lanleRenRepositoryFactory` or `subscriptionRepositoryFactory` still needs a look. The null-check message inside the `ApiService` provider still mentions `LanleRenEndPointsApi`. It is only a diagnostic string, so I leave its wording alone in this pass.

A test should pin the graph, not the names. The provider passed first to `ProductRepositoryFactory` should yield a `SubscriptionApi` built on the subscriptions Retrofit. The provider given to the store, bike, add-bike, role, redeem, Angi, history and news repository factories should yield an `ApiService` whose Retrofit carries the app-service v1 base URL. Checking the resolved base URLs for both, before and after, confirms the rename changed nothing at runtime.